The test base class has two ways to start an activity. One is the generic `launch`. The other is `controller`, which takes a class and an intent. The payment tests only ever take `.get()` off `controller`. Keeping two equivalent helpers adds clutter to the shared test support. The payment tests should open their screens the same way every other test does.

In PaymentTest, `checkout` and the renew step both call `controller(X::class.java, intent).get()`. In AppTest, `controller` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the `ActivityController`. The reified `launch<T>(intent)` does the same build and setup and then returns `.get()`. Nothing in these tests uses the controller for later lifecycle steps, so the two forms give the same activity. I'll switch both call sites to `launch<PWECheckoutActivity>(intent)` and `launch<RenewPlanActivity>(renewRequest)`.

That leaves `controller` and the `ActivityController` import unused in AppTest, so both go. I'm not keeping `controller` for possible lifecycle tests later; that can come back if someone needs it. Before deleting it I should search the other test files for callers. While I'm cleaning up, I'll also pull the repeated list-wait and dashboard-refresh setup into helpers. The existing payment and screen assertions should still pass unchanged. Passing is the only check that the behaviour stayed the same.